The trading idea bottom sheet crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a value to two decimals should work the same on every device locale, so prices display correctly for all users.

Today `Double.roundOffDecimal()` builds a `DecimalFormat("#.##")` with the device's default locale, sets `RoundingMode.CEILING`, formats the value and parses the string back with `toDouble()`. In locales whose decimal separator is a comma, the formatted string looks like "12,35". Kotlin's `toDouble()` always expects a period, so it throws a `NumberFormatException`. That means any input whose rounded value is not a whole number crashes on those devices. Integers still work because they have no separator.

I'll pass `DecimalFormatSymbols(Locale.ENGLISH)` to the formatter so the output always uses a period. I considered rounding with `BigDecimal.setScale(2, RoundingMode.CEILING)` and skipping the string round-trip, but pinning the symbols keeps the pattern and the ceiling behaviour exactly as they are. Grouping doesn't matter because the pattern has no grouping separator. A test should set the default locale to something like `Locale.GERMANY`, call the function on a value such as 1.234, and expect 1.24. It should also check that negative numbers and integers round-trip without an exception.